The view binding classes, including ScrollRecyclerBinding, implement an unclear interface `d2.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and AndroidX tooling can treat them as ordinary bindings.

ScrollRecyclerBinding holds the scroll_recycler views: a ConstraintLayout root, a ScrollView and, per its doc comment, nested header and footer bindings. It implements `d2.a_2` and overrides `b()` to return `rootView`. That name says nothing about its purpose, and it duplicates what `androidx.viewbinding.ViewBinding` already defines. The file already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath. I will swap the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type still satisfies the interface, and the body stays the same.

The same swap applies to the other binding classes, such as FrameTabBinding, GridTabBinding and CardListBinding. Any caller that invokes `b()` on these bindings, or that types a value as `a_2`, probably needs updating too. Whether `d2.a_2` can then be deleted still needs a look. A test should check that `getRoot()` returns the inflated root view.